A supplier whose registration is pending sees the "under review" note on the Mine tab. If the platform approves them while that screen is still open, returning to it shows the supplier panel but leaves the submission note visible on top. Once a supplier is approved, the Mine tab should show only the supplier panel and keep the approved status stored locally. A test should cover approval while the screen stays open, not only a fresh launch.

In MineFragment, when the refreshed audit_status reports approval, the code saves the status to LoginSQLBean by phone and calls initMineView(). Nothing in that branch hides llSubmission. The rejected branch sets it visible, and it is probably shown for pending as well. On a fresh activity the note may never have been shown. When the same fragment moves from pending to approved, though, the note stays visible. So the fix is to hide llSubmission in the approved branch before initMineView(). I would rather not rely on initMineView() to reset visibility, because it may have other callers.

The current test builds a new MainActivity after approval. That hides the bug, because nothing on screen was set up for the pending state. I'll change it to keep an ActivityController. The test opens the Mine tab and waits for the "您的资料正在审核中，请耐心等待~" text, then calls the admin approve endpoint. After that it drives pause/stop/restart/start/resume on the same controller so the fragment reloads its data. The test should then check three things. The store name becomes "鲜达生鲜" and cl_mine_supplie is shown. ll_submission is not shown. MyLoginInfo still reports audit status 1. That requires importing ActivityController. I still need to check that assertFalse is imported.